Push notifications built in the Firebase messaging service name their notification channel with a hard-coded string literal, repeated in three places. The channel itself is probably registered elsewhere in the app. If the two spellings ever drift apart, notifications on newer Android versions go to a channel that was never created and silently never show. The service should refer to the same channel definition the app uses when it creates its channels, so there is one source of truth. While here, the needless cast on the message data map should go.

Right now MyFirebaseMessagingService creates its NotificationCompat.Builder instances in three spots: the summary notification for multiple pushes, the job-specific notification and the generic one. Each passes the literal "appjobber_not_sound_channel" as the channel id. That literal has to match exactly whatever id the app registers with the NotificationManager. On Android O and later, a mismatch means the notification is posted to a non-existent channel and is dropped. Nothing ties the two together today.

The app class AppJobberApp should own the channel id as a constant. I plan to reference it here as AppJobberApp.NOT_CHANNEL_SOUND_ID. I still need to confirm that this constant exists and holds exactly the same id value. Otherwise existing installs would end up with a new, unconfigured channel and lose any user settings on the old one. Keeping the value identical matters more than the rename. I prefer a constant on the application class over a string resource or a constant local to this service, because the application class is probably where the channel gets created. Putting the id there keeps registration and use side by side. I'll also drop the redundant cast on remoteMessage.getData(), since it already returns Map<String, String> and the cast only produces a warning.

Otherwise the builders stay the same: same defaults, icon, titles and pending intents. No other files need editing if the constant is already declared. A test, or at least a check, should pin down that every builder in this service uses the same channel id that AppJobberApp registers. A notification posted from a data message should then appear under that channel.